Library scanning loses track of games. When a folder matches a game already in the catalogue, the game that comes back has none of the folder paths the scan found. When some but not all of a game's folders disappear, the game can be dropped from the cache even though folders for it remain. The cache code also relies on in-house helpers for the app version code and the id-keyed game list. These should give way to the standard AndroidX equivalents. Scans should keep every game that still has a folder, with all of its paths attached.

In GameCacheManager, launcherGames is a GameIndex read through idAt and find, and getAppVersionCode goes through VersionCodes.getVersionCode. The matching code in VndbDatabase uses VersionCodes.fromPackageInfo, so the two call sites reach the same value through different helpers. AndroidX already provides both pieces. LongSparseArray covers the id-keyed collection with keyAt and a get that takes a default, and PackageInfoCompat.getLongVersionCode reads the version code. I'll use those and drop the custom helpers here instead of fixing or extending them.

The dropped-games bug is in the pruning pass. It walks each game's entries backward because removePath shrinks that list, and it counts removed. It then decides whether the game survives by testing removed != entries.size(). That compares the number of removed entries with the number still left, which mixes two counts. A game with two folders that loses one ends with removed equal to 1 and one entry remaining, so it is treated as fully gone. What the pass actually needs to know is whether anything is left, so the test becomes !entries.isEmpty(). A game that loses every folder still falls out. One that keeps any folder is still re-keyed, by record id when isPersisted() is true, otherwise by identifier then directory name.

The missing-paths bug sits in VndbDatabase's catalogue lookup. After finding the matching game, the code loops over the source game's entries and calls other.removePath on each. The comment there says the same thing, yet the wanted behaviour is the reverse: the match should carry those paths over. That becomes addPath, and the comment should describe it that way. In the same spot, the LookupKey is built with the record's locale as its third argument. It should probably be saveFolderName, since the key is meant to locate a game by folder. I'll confirm that against the LookupKey constructor.

The LongSparseArray swap needs care at each iteration site. The backward loop that removes games reads keyAt(i). Removing the current index leaves the lower indices alone, so the existing comment still holds. The forward loops in the list-building and save paths only read values. In the add-games path, find(id, null) becomes get(id, null), which returns null on a miss just as before. The declaration keeps the raw type to match the surrounding code.

Some calls don't line up with the names I'm targeting. In the JSON failure branch, record.logDebugInfo() becomes logDetails(), and in the migration path settingsDao().update(foundGame) becomes updateForGame(foundGame). I still need to check that VisualNovelRecord and the settings DAO expose exactly those methods with matching signatures. The Androidx imports go in at the top of both files, and VersionCodes may become unused elsewhere, which I'll check.

A Robolectric test should drive a full scan over a fixture storage root. The fixture needs a folder whose nscript.dat is XOR-encoded with a catalogue game id, a second folder with a plain 0.txt, and a stray readme.txt at the root. It should assert that the listener receives onGamesAdded on the main looper, that the catalogue game comes back with its folder path attached, and that the unidentified folder is also reported. It should also pin the partial-removal case: a game with two folders that loses one must remain in the results afterwards.